Download code currently reaches its one shared download engine through two facades. The location settings page goes through DownloadManager. The download list, the player's download presenter, the logout paths and the recordings adapter go through DownloadManager2. Readers can't tell whether these are two engines with separate state, and the "2" says nothing about the difference. I want one facade name for all download callers, the one the settings page already uses. Every screen should keep behaving exactly as it does now, with the same current task, callback and download thread shared as before.

DownloadFragment goes through DownloadManager2.getInstance() for almost everything it does. That covers querying tasks, pausing, resuming and deleting, refreshing the space bar, restoring last status on entry, and sorting the downloading, downloaded and series lists. It also covers building the channel, PVR or VOD playable, updating bookmarks, and turning handler messages into toast text. The fragment also implements DownloadManager2.DownloadCallback. Meanwhile DownloadManager is a small final singleton whose doc says it is the settings page's name for the DownloadTaskManager singleton. It handles space texts and the storage toggle. So there are two wrappers, and DownloadManager2 probably forwards to the same DownloadTaskManager, but nothing at the call sites says so.

The cause is only naming. State such as the current task, the registered callback and the download thread lives in DownloadTaskManager, so both wrappers act on the same engine. The "2" suggests a parallel engine that does not exist. That makes reasoning about something like openTaskDetail's currentTask, or the download thread that DownloadPresenter starts, harder than it needs to be.

I'll move the list and player surface into DownloadManager rather than the reverse. DownloadManager is the plainer name and is already public to the settings page, so keeping it means I don't rename the settings page too. DownloadManager gets a field holding DownloadTaskManager.getInstance(). Each method becomes a one-line forward: queryTasks to getDownloadTasks2, getEventMessage to getToastMessage, pauseTasks to updateTaskStatus, prepareTasks to handleLastStatusInfo, restoreTasks to handleDownloadStatus, isItemViewOpened to hasOpenItem, and so on. The callback and refresh-listener interfaces become nested interfaces that extend DownloadTaskManager's own. Anything that registers a callback with the engine then still accepts the fragment. I considered having callers use DownloadTaskManager directly, but its method names (getDownloadTasks2, updateTaskStatus) describe the call sites worse than the facade names do.

One oddity stays as it is. isRestoreEnabled returns an int, the network type that restoreTasks passes on to its toasts, and the fragment passes it straight into restoreTasks. I'll document that on the method instead of changing its meaning here. Renaming it would widen a change whose whole point is to leave behaviour alone. Likewise pauseTasks keeps its two boolean flags in the same order. The fragment calls it with (true, false) when auto-refresh trips and (false, true) from the pause-all button.

Every DownloadManager2 reference has to move. That means the fragment, and OfflineLoginActivity's clear(). It means BaseMainActivity's releaseController() on logout and RecordedTaskAdapter's highlightFailed. It also means DownloadPresenter's initDownloadThread() and its doc comment. Other callers probably exist too, so I'll search the whole project before deleting DownloadManager2. DownloadManager's class doc should say it now serves the download list and player as well, and that every call hits one shared instance.

A test should confirm that the fragment's flows behave as before. Starting a task through startTask should leave getCurrentTask returning that task. Pausing all, resuming all, deleting selected items and restoring last status on first entry should reach the same DownloadTaskManager methods with the same arguments. The fragment should still register and receive download events through the nested callback type. A simple check that DownloadManager's methods read and write the same DownloadTaskManager instance the settings page uses would pin down the "one engine" claim directly.